The scan screen still sorts camera preview sizes with a comparator imported from the old core base camera package. That comparator now belongs with the camera classes in app.camera, beside CameraParams. The scan screen should use the camera package's comparator so it does not depend on the old location.

Today ScanActivity copies supportedPreviewSizes into a list and sorts it with a PreviewSizeComparator built from cameraConfig. It imports that comparator from app.core.base.common.camera. The sort order matters because it decides which preview size is picked when no size matches the screen exactly. The sorted list is also written into a StringBuilder, probably for logging. The same activity already imports CameraParams from app.camera, so the comparator belongs there too.

The change itself is small. I switch the import to app.camera.SizeComparator, construct it with the same cameraConfig argument, and update the comment that names the comparator. I still need to check that SizeComparator takes the same config and orders sizes the same way as the old class. If it does not, the fallback preview size changes silently. Any other callers of the old class probably have to move too. A test should give a fixed set of sizes with no exact screen match and pin the size that gets chosen.